In `OrderResponse.toEntity`, the local lists that split price details are named backwards. The list named `features` actually collects the non-FEATURE entries and feeds `priceDetails`. The list named `priceDetails` collects the FEATURE entries and feeds `unstablePriceDetails`. This misleads anyone reading or changing the mapping. Please give these locals names that match their contents, keeping the mapped entity exactly the same.

Right now the loop over price details sends each converted entry into one of two lists. When the type equals `PriceDetailType.FEATURE.value`, it adds the total to `featureSum` and appends the entry to a list called `priceDetails`. Every other entry goes into a list called `features`. Only DRIVING, WAITING, START and PLACE among those other entries also add to `driverShare`. At the end, the constructor sets `priceDetails = features` and `unstablePriceDetails = priceDetails`. The output is correct, since FEATURE entries end up as unstable details, matching `unstablePrice = featureSum`. But each name says the opposite of what its list holds, and the `priceDetails = features` line reads like a bug.

I only want to rename: `baseDetails` for the non-FEATURE entries and `featureDetails` for the FEATURE ones. The constructor then pairs `priceDetails` with `baseDetails` and `unstablePriceDetails` with `featureDetails`. The comment above the loop already describes it this way. I could instead swap the list contents to fit the old names, but that would change which entries land in which entity field, and the UI and sums depend on that. Branch logic, `featureSum`, `driverShare` and `localPriceDetails` stay untouched, and the locals are local to the function, so nothing else needs to change. A test should pin the split. Feed a response with one FEATURE, one DRIVING and one other-type detail, and assert that the FEATURE entry appears only in `unstablePriceDetails`, the other two appear in `priceDetails`, and `driverShare` counts only the DRIVING total.